The step-frequency settings screen imports the wheel picker's array adapter under an unclear alias, `a_2`, so the code that sets up the wheel is hard to read. The adapter should be referred to by its real class name, and the screen's behaviour should stay exactly the same.

Right now the screen imports ArrayWheelAdapter from com.bigkoo.pickerview.adapter under the alias a_2. When the WheelView's adapter gets set, the code reads as setAdapter(a_2(list)), and nothing in that line says what kind of object it is. No other import in the file uses this alias, so it probably clashes with nothing. I'll drop the "as a_2" clause and build the adapter as ArrayWheelAdapter(list). The class and the list are unchanged, so the wheel works the same.

I'm only renaming here. Setting the current item before the adapter, and the comment that an out-of-range stored value makes indexOf return -1, both stay as they are. Those are separate concerns. The only other thing to check is that no other reference to a_2 is left in the file before it compiles. No new test is needed. A build, plus opening the screen and seeing the list and the saved selection appear as before, is enough.